The print-reset coroutine still calls an unclear helper, v0.c_2.v, on the incoming result, and it implements a raw Function2. The rest of the module now uses real Kotlin and Compose types. This class should read the same way, so it stays maintainable and consistent with its neighbours.

PrintCoroutine is a SuspendLambda whose invokeSuspend branches on variant. Both branches do the same thing: they pass the incoming result to v0.c_2.v, call printState.reset(), and return Unit.INSTANCE. The body never suspends. The helper name is unclear. Its position right before the body runs, on the result object, matches what kotlin.ResultKt.throwOnFailure does in a suspend lambda, so I am replacing the call with that. Sibling classes are moving to named types in the same way, for example Unit.INSTANCE instead of y_2.a and Compose's MutableState instead of b1.h1_2. The class also implements a raw Function2, and I am giving it explicit type arguments, Object, Object, Object, so it matches how the invoke override is actually typed.

The existing comment says the result check must happen before reset, and I keep that order while updating the comment to name throwOnFailure. One edge case matters: a failure result should now throw before reset runs, leaving printState untouched. A test should pin down that a success result resets the state for both variants and returns Unit, and that a failure result throws without resetting.